In RentalCouponsInfoActivity, a few lookups by `findViewByID` cast the result to `View` even though it is used only as a plain `View`. The casts are redundant, add noise, and draw lint warnings. They should go, with no change in behaviour.

Today, `mbtn_OK` in the activity setup and `mOkBtn` and `mCancelBtn` in the dialog's `initView` are all fetched through `findViewByID` and then cast to `View`. Each is used only for click handling. The cast adds nothing if the lookup already returns `View`, or a generic type that infers `View`. I still need to confirm the return types of the activity's and the dialog's `findViewByID` to be sure that dropping the cast compiles. The `TextView` casts for `mTitle` and `mMessage` are real downcasts, because `setText` needs them, so they stay.

I'm not extracting a helper or switching to the framework's `findViewById`. That would widen a cleanup into behaviour questions. A compile check and a quick manual tap of OK and cancel are enough verification. Nothing at runtime changes, so no new test is needed.